The version dialog in settings, the About screen and the feedback screen each read the app's version name or code straight from the package manager. They should all get the version from one shared helper, so that the value shown and the value sent stay consistent.

Right now SettingUtils.version calls packageManager.getPackageInfo on the activity's package and passes info.versionName and PackageInfoCompat.getLongVersionCode(info) into R.string.version_info. AGAboutActivity and FeedBackActivity do the same lookup themselves. FeedBackActivity even does it twice, once for the label and once for the submit payload, where it guards with orEmpty(). That guard is a hint that versionName can be null. Repeating the lookup in every caller also means each caller handles null in its own way, and only the settings dialog reads the long version code.

I'll route every caller through AppUtils.getVersionName and AppUtils.getVersionCode. That lets me drop the PackageInfoCompat import here and the local info variables elsewhere. I still need to check that AppUtils falls back the same way orEmpty() does, so feedback never sends null. A test should check that the version dialog message still shows both the name and the code, and that feedback submits the same version name that the About screen displays.